Some content pages show garbled or cut-off text in the web view. Special characters, percent signs or a '#' inside the HTML probably break it. Content pages should show their full HTML exactly as provided. Scrolling to a referenced anchor after loading must keep working.

Right now I prepend `headTagWithFunctionToScrollToAnchor` to `htmlData` and hand the result to `webView.loadData` with "text/html" and "UTF-8". `loadData` treats its input as the body of a data URL, so it expects the content to be percent-encoded or base64. Raw HTML breaks that. A '#' probably starts a URL fragment and cuts off everything after it. Stray '%' sequences can get decoded. Non-ASCII text can come out garbled, because the encoding argument is not reliably honoured for non-base64 data. I could percent-encode or base64-encode the whole string myself, but that is extra work on every load and easy to get wrong. `loadDataWithBaseURL` takes raw markup directly, so I'll switch to it and pass null for both the base URL and the history URL.

Some things stay as they are. JavaScript stays enabled, the head script is still injected, and `scrollToAnchorAfterLoadingFinished` still runs before the load when a reference is present, so `onPageFinished` isn't missed. The comment that names the load call needs updating to match. With a null base URL, relative links and resources in the content probably still won't resolve, which is worth checking. A test should load HTML that contains '#', '%' and non-ASCII characters, confirm the whole document renders, and confirm the anchor scroll still fires.